Every device signal class describes its versioning and stability through a nested descriptor type named `signalstability`. The name is lowercase and does not say what the type holds. I want a clearly named descriptor type used consistently across all signal classes, so the signal metadata reads cleanly and follows Kotlin naming conventions.

Each signal class, such as DeviceBoardPlatformSignal, imports `DeviceSignalSpec.signalstability`. It builds one shared descriptor in its companion object, from a `Fingerprinter.Version`, a null `sinceVersion` and a `StabilityLevel`, and returns it from `info` for every instance. The type name is lowercase, which is unusual for a Kotlin type. It also undersells the content, because the descriptor carries version data as well as stability. I am renaming the nested type inside `DeviceSignalSpec` to `VersionInfo`. I am not adding a typealias for the old name, since keeping both would leave two names for one thing.

The rename touches every signal file: the import, the constructor call in the companion and the declared type of `info`. That includes CpuMaxFreqSignal, UserAgentSignal, TotalRamSignal, BatterySignal and the rest. I switch the construction to positional arguments. That only works if the new type keeps the order version, since-version, stability, so I need to check that order in `DeviceSignalSpec`. Any other consumers of the old name, including tests, still need a search. A test should confirm that each signal's `info` reports the same version and stability level as before, for example OPTIMAL for deviceBoardPlatform and UNIQUE for battery.